The save dialog in the PDF tools (rotate, delete pages, merge, split, watermark, image to PDF) lets the user switch on a password and type one, but the saved file comes out unprotected. Users who ask for a password expect the output to need it to open. Every tool that offers the option should produce a PDF that opens only with the password given in the dialog.

In RotateActivity the save handler already has `password` and `isPasswordEnbled` in scope, but it calls `RotatePageDisposable(filename)` with only the name. That method rotates the chosen pages, deletes any existing output, saves the document to `outputFile` and closes it, so the password never reaches it. The other tools have the same gap. WatermarkPdf is worse: its save listener takes the parameters as `file_name` and `cancelable` and drops them.

I'll pass the password and flag into `RotatePageDisposable`. After `document.save`, I'll call a shared helper in the utility class that reloads the saved file and encrypts it, using the password as both owner and user password. I won't encrypt the live document before saving, because the tools' outputs share objects with their source and saving encrypts them in place. Encrypting afterwards also keeps unprotected saves unchanged. The protect call comes before `document.close()`, and its IOException must land in the existing catch. A test should rotate with a password set, check that the output opens with that password (for example through `TestSupport.pageText` with the password), and check that it will not open without one.